The agenda items list fragment still points at the old app's module: it reads its detail observer from a lifecycle package and looks up the detail nav host id in the old app's resource class. It should use the shared Android core library's versions, so the fragment builds and works from the core module.

Right now the fragment imports j_2 from androidx.lifecycle, and when viewModel.hasDetailPane is true it finds the NavHostFragment through com.arcacontal.acinforma.R.id.detail_nav_host_fragment. Both tie the fragment to a package outside the core library it is moving into. The lifecycle import does not look like a real androidx symbol, and the app's R class probably can't be seen from the core module. I'll import AgendaDetailObserver from com.renmetix.androidcore.content.agenda as j_2, so the call sites that already use j_2 stay the same. The resource lookup switches to com.renmetix.androidcore.R. The odd alias is unclear, but keeping it keeps this change small.

The hard cast to NavHostFragment still throws if the layout has no container with that id. So I need to check that the core module's layout for the detail pane declares detail_nav_host_fragment. I also need to check that AgendaDetailObserver exists with the members the fragment uses. A test should show that a two-pane setup finds the nav host and stores it in navHostRef without a ClassCastException.